The home-tag holder used outside teen mode no longer builds. Its static tag tables still call a `HomeTagBean` constructor shape and a `Style` constructor shape that no longer match those classes. It also reaches Kotlin's map-building and string-splitting helpers through unclear internal entry points rather than their public ones. The filtering and ordering code still asks each bean for its tab id through an accessor that the bean now exposes as `getTagId`. I want the class to compile again against the current bean, style and Kotlin stdlib, with the same tags, titles, alignments, ids, flags and ordering behaviour as before.

Today the static initializer fills four maps: `tagsForModeOne`, `tagsForModeZero`, `stickyTagsForModeOne` and `stickyTagsForModeZero`. It builds each one with `k0.f(...)` over `Pair`s of an id string and a `HomeTagBean`. Every bean is built through a long positional constructor that ends in a bitmask and a trailing null, either 130944 or 89984. The two "精选" sticky beans also build a `Style` the same way, with ten placeholder values, the mask 1023 and a null. Two other methods read the pipe-separated id strings from `SharedPreferencesUtil` through `StringsKt__StringsKt.d0(idStr, new String[]{"|"}, false, 0, 6, null)`. The matching and `tagsById` code calls `bean.getTabId()`.

None of that lines up with the current classes any more. `HomeTagBean` has to be built through its full constructor, with every field given explicitly. The accessor is `getTagId`, so the lookups against `localTabIds` and the keys put into `tagsById` point at a method that no longer exists. `Style` is built through its no-argument constructor. I'll switch the map construction to `MapsKt.mapOf` and the splitting to `StringsKt.split(idStr, new String[]{"|"}, false, 0)`, the public stdlib entry points. That drops the unclear `k0` import and the internal facade class. An explicit limit of 0 means no limit, which I take to be what the default mask stood for in the old call.

I could have kept the mask-style calls and recomputed the masks, but that ties this file to the layout of generated default-argument methods, which is exactly what just broke. Passing every argument keeps the values readable and checked by the compiler. For each bean I keep the first three strings, the five leading booleans, the five nulls and the flag after them exactly as they are now: true only for the "精选" entries. The new trailing slots get neutral values: null, false, false, 0, false, false, false. The "精选" beans get a default `Style()` and the rest get null. I still need to confirm against `HomeTagBean` that those trailing positions mean what I expect and that the defaults match the old defaulted fields. A wrong boolean in the wrong slot would compile fine and quietly change how a tag behaves.

One edge case: each of the two big maps holds two pairs with the key "6665764", "品牌馆" and then "斗罗4". With `mapOf` the later pair wins, which is probably what already happens today. I'm not changing the keys here, but it looks like a data mistake and deserves its own look. For the split, an empty stored string gives a single empty element, and the loop already wraps each id in a try. The null check on `idStr` stays, so a missing preference still yields no local list.

Beyond this class, I need to check that nothing else still calls `getTabId` or the old constructor shapes. The build will show that, since this is the only file changing. The local variable in the `tagsById` loop can keep the name `tabId`, because it only carries the value.

A test should load each of the four maps and assert the keys, titles, alignments and the third-string ids for every entry. It should check that the "精选" entries have their true flags and a non-null style, and the others a null style. It should also feed a pipe-separated id string through the preference readers and check the resulting order, including an empty string and a trailing separator. Finally, it should check that matched versus unmatched partitioning still keys off the bean's tag id.